Every Robolectric screen test begins with the same five-line ritual: clear preferences, start the servers, lay out and start the device, then tap the first button in the Terms of Service popup. I want tests to reach the home screen in a single shared step, so this boilerplate stops being copied and drifting.

Today RadiosSectionTest.searchListsAndFavourites opens with Device.clearPreferences, startServers, layOutInitialize and start. It then taps the first Button inside the first visible TermsOfServicePopup. The same block sits in RegisterMailTest, BatteryStatusTest, RegisterCheckTest, WelroraCameraBaseActivityTest, SettingsUpdateTest and ContentSteps.start. Each copy pulls in TermsOfServicePopup and often Button imports only for that tap. The fix I have in mind is to put the sequence in the standin Device helper as startHome and call it everywhere. I prefer that over a per-package helper like ContentSteps.start, because the tests live in different packages and classes. In this file that means dropping the TermsOfServicePopup import. Button is still needed for other lookups.

The order has to stay the same: clear preferences before starting, and accept the terms only after start, so the popup shows up every time. Some helpers that now lean on Device, such as Device.icon, Device.texts, Device.go and Device.labelled, probably need to exist on Device too. SettingsUpdateTest and ContentSteps start using them, so I should check that they do. The tests themselves pin the behaviour: each must still land on home with the terms accepted. RadiosSectionTest then navigating to "radios_search" shows that it does.